The item tab rank binding, like its sibling binding classes, gives its lifecycle methods names whose meaning is unclear. Its variable setter also takes no variable id. The binding should expose the usual data binding lifecycle under readable names, with a setter that receives the variable id. Framework callers and readers can then rely on it, and its behaviour stays the same.

Today the constructor calls JsIFW. JsIFW sets mDirtyFlags to 0x1 and then calls HEO. iONjB reports pending work while the flags are nonzero. NDU accepts any variable and returns true without storing it. SPe always returns false, and FQtfp only clears the flags. Each of these is marked @Override, so the names have to match the base binding class. What they stand for is unclear, and NDU cannot tell which variable it is being given.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable(int variableId, Object), onFieldChange and executeBindings. I considered keeping the old names and adding delegating wrappers. I rejected that because it leaves two parallel sets of names, and the overrides have to line up with the base class anyway.

For this layout, setVariable can ignore variableId and keep returning true, because the layout binds nothing. The comments stay accurate. The sibling binding implementations need the same rename. The liveroom item binding is the one that dispatches on the id. The base class and any callers of the old names still need a look.

A test should pin down a few things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.